The presentation wrappers hand back the underlying diagram presentation through several differently named accessors: getPresentation, getJomtPresentation, getUPresentation and getBasePresentation. Each editor uses whichever name it picked up, sometimes two in one class, so the composite structure, class, use case, state machine, ER and shared structure editors read inconsistently. Reviewers also cannot tell whether the names return the same object. I'd like one clearly named accessor for the UML presentation, and one for the wrapped model element, used the same way in every editor. Creating, connecting and validating elements must behave exactly as it does now.

Right now CompositeStructureEditor gets at the presentation behind a PresentationWrapper in two ways. getPresentation is used when it builds connector ends and sets a classifier's parent. getJomtPresentation is used for ports in the required and provided interface paths, for the port/part checks, and for the source and target given to CreateConnectorCommand. It also calls getModelElement on ModelElementWrapper to get the connector's owner. The sibling editors add getUPresentation and getBasePresentation to the mix. In every case the caller only wants the UML-side presentation object, and then casts it to IUPresentation, IJomtPresentation, RectPresentation or IRectPresentation.

The problem is naming, not behaviour. Four aliases for one idea make every call site a small puzzle. A reader has to wonder whether getBasePresentation in the containment check differs on purpose from getUPresentation elsewhere in the same class. I want one name, getUmlPresentation, and getUmlModelElement for the model element. That lines up with the getUmlDiagram call this file already makes on DiagramWrapper. I could standardise on one of the existing names, but getJomtPresentation and getUPresentation carry internal prefixes that say nothing to a reader. getPresentation is too generic next to the API-level presentation the wrapper itself stands for. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm moving the callers over.

The main risk is that the old accessors were not all equivalent. Before I swap them I need to check, in the wrapper classes, that getPresentation, getJomtPresentation, getUPresentation and getBasePresentation all returned the same field. If getBasePresentation resolved to something different, the containment check and the parent passed to the package command would quietly change. The same check applies to getModelElement and getUmlModelElement. The shared structure editor calls getUmlElement on ModelElementWrapper for part properties. I should confirm how that relates to getUmlModelElement, so I don't end up with two names for the model element the way there were four for the presentation.

The surrounding logic stays as it is. The casts are unchanged. The null-parent branches still pass a null parent presentation. The port/part instanceof checks still throw InvalidEditingException with "parameterError". Connector ends are still reordered by getSourceEnd. The state machine editor treats a parent wrapper whose presentation is null as an invalid parent, so the unified accessor has to keep returning null in that case rather than throwing. The class diagram editor does its casts outside the try, so a non-wrapper input still fails with ClassCastException. That does not change.

Beyond this file, the same substitution goes into CaddiesStructureDiagramEditor, UseCaseDiagramEditorImpl, ERDiagramEditorImpl, StateMachineDiagramEditorImpl and ClassDiagramEditorImpl. In the ER editor it also covers LinkPresentationWrapper. Any other editor or helper that calls the old names needs a project-wide search. The wrapper classes need the new accessors, and if the old ones are removed the compiler will catch anything I miss.

Tests should pin down that behaviour is unchanged. I want to cover creating a connector between ports and parts, including the case where the source and target are swapped relative to the model's ends. The required and provided interface creation paths should still attach the usage or realization link to the port's rectangle. A classifier created with and without a parent should still get the correct parent. Passing a presentation that is neither a port nor a part should still raise "parameterError". On the state machine side, a parent wrapper with no underlying presentation should still be rejected as "invalidParent".